When a library item's main download finishes, the completion handler still expects the old download task type and the downloader's old fields and methods. It cannot be wired to the new download job that library downloads now run on. It needs to handle success and failure the same way against the new job and downloader API, so finished issues still get marked downloaded and failed downloads are retried.

Today DownloadCompleteCallback implements DownloadTask.Callback through onFinished. On success it applies any pending update and ORs flag 4 into the issue's state from target.getState(). It then notifies, calls updateDownloadInfo with the downloader's info, and clears downloadTask last. On failure it resubmits the held task to taskExecutor unless the task is null or already done. The downloader, Issue and logger have moved on: DownloadJob.Callback in app.download3 declares onResult; state is now flags with getFlags(); the slot is listLoader; the executor is executor with execute(); the logger lives in the logging package. So this class has to follow. SecondaryDownloadCallback and PendingDownloadCallback get the same treatment with pageLoader and cidLoader.

I keep the order unchanged: pending update, flag set, notify, refresh, then clear the slot. Issue's refresh is probably now updateFlags() with no arguments, which still needs a check. For the retry guard, the job exposes isCancelled rather than isDone, so a cancelled job is not resubmitted. DownloadJob.run also skips the callback once cancelled. A test should pin down that success sets bit 4 while keeping the other bits, notifies, and nulls listLoader. On failure it should show that a live job goes back to the executor, while a null or cancelled one does not.